Several Robolectric test classes that start the application, including HmiApplicationTest and ViewModelsTest, each carry the same companion-object boilerplate. It picks a free port, points the application's broker at it through the port system property before the class runs, and clears the property afterwards. This duplication is easy to get wrong when a new test class is added. I want one reusable piece that any test class can declare to get a broker on a free port with proper cleanup.

Today each test class's companion object picks a port by opening a ServerSocket on 0 and keeping its localPort. A @BeforeClass method sets md.PORT_PROPERTY to that port, and an @AfterClass method clears it. HmiApplicationTest also uses that port to build the MqttClient URL. ViewModelsTest repeats the setup and teardown exactly. The setting lives in a JVM-wide system property, so a class that forgets the teardown leaks its port into later classes. I'd rather have the setup and cleanup written once.

I'll use a JUnit ExternalResource, since it pairs before and after by construction and is already a JUnit 4 idiom. A base class would work too, but it would use up the single inheritance slot and hide the behaviour. The new BrokerPort rule picks the port when it is constructed, sets the property in before() and clears it in after(). It exposes the port so HmiApplicationTest can connect to broker.port. Each test declares it as a @ClassRule @JvmField val in its companion, because ClassRule needs a public static field. That is also why the imports of ServerSocket, BeforeClass and AfterClass give way to ClassRule. The port is still only probed as free, not held open, so the small race where another process takes it before the broker binds stays as it was. The existing test, which connects to the broker on the chosen port and checks the 1883 advertisement, already pins down that the property reaches the application. Other test classes with the same boilerplate probably need the same switch.